When a background job run through WorkerAction finishes without ever reporting progress, the UI never recovers. The parent frame stays disabled with a busy cursor, the progress monitor is never dismissed, and no completion message is written. Any task that completes at once, or simply does not call setProgress, leaves the application stuck. Completion should always re-enable the frame and write the done message exactly once, whether or not progress was reported.

Right now propertyChange only reacts to "progress" events. It casts evt.getNewValue() to Integer, updates the monitor, and in the completion branch appends the result message and restores the cursor and the frame. A SwingWorker fires no "progress" event unless setProgress changes the value. A worker that just returns from doInBackground therefore never reaches that completion code, and the frame stays disabled. I could require every worker to report 100%, but that is fragile for subclasses. The better signal is the "state" change to SwingWorker.StateValue.DONE, which every worker fires. So I also accept events whose new value is DONE. Because that event's value is a StateValue, not an Integer, the cast would fail. I read the progress from ((SwingWorker) evt.getSource()).getProgress() instead.

A worker that does report progress can now trigger completion twice, once from its last progress event and once from DONE. Once completion runs I remove the listener from the worker, so the message is appended only once and the frame is restored only once. I also close the progress monitor, which nothing dismisses otherwise. The test pins this down. It runs actionPerformed on the EDT with a worker that does nothing, then polls for up to 100 × 50 ms until the frame is enabled. It asserts that the frame is enabled again and that the output is exactly "Done.\n", which rules out a duplicated message.